In MainTabActivity, the field holding the third tab's radio button is named btn3, but it is bound to R.id.radio_button2 and sits beside btn0 and btn1. Someone reading the tab-switching code would assume a fourth button exists or that the wrong view is being updated. The field's name should match the button it refers to, so the three tabs read as a consistent set. Behaviour must not change.

The activity keeps three RadioButton fields. btn0 and btn1 map to radio_button0 and radio_button1. The third, btn3, is looked up with findViewById(R.id.radio_button2), so its name is off by one from its view ID and from its siblings. In the check-change handler, each case for radio_button0, radio_button1 and radio_button2 sets the selected button's text color to R.color.white and the other two to R.color.txt_red. The logic is correct, but anyone reading the radio_button2 case sees btn3 turning white and has to check the declaration to be sure it is the same button.

I'm renaming the field to btn2 rather than renaming the layout ID. The layout and any other references to radio_button2 can stay as they are, and the fix stays inside this class. The field is private, so nothing outside the class can depend on its name. The declaration, the findViewById assignment, and the three setTextColor calls in the switch all have to change together. Then I'll search the rest of the file for any remaining btn3 so nothing is left unresolved and the build still compiles.

This is a pure rename, so there are no edge cases in behaviour. The existing color handling for each case should work exactly as before. A test would only need to confirm that selecting each of the three tabs still turns that tab's text white and the other two red.